In the mjp01b19Activity screen, three places look up the same cb_close view twice: once as an unused TextView (ch_close_txt) and again as a CheckBox. The unused lookups add noise and lint warnings. They should go, with the "미마감" close filter working exactly as before.

In mjp01b19Activity, three spots read the "미마감" checkbox state: the list item click handler, the query method that builds ls_close, and another method further down. Each one calls findViewById(R.id.cb_close) twice. The first result is cast to TextView and stored in ch_close_txt, which is never used. The second is cast to CheckBox, and only ch_close.isChecked() drives is_close or ls_close. The TextView cast never fails, because CheckBox extends TextView, but the line does nothing.

I'll delete only the dead ch_close_txt declarations. The CheckBox lookup and the branches that follow stay as they are, so the behaviour does not change. Holding one CheckBox field set in onCreate would be tidier, but that is a bigger refactor. The same cleanup is going into mjp01b13 and mjp01b14, so I'll keep all three to plain line deletions. After that, a build check and a manual toggle of cb_close confirming the list still filters are enough.